In the Disney courses list, each course card's lesson count (for example "共 4 节") can be collapsed or laid out below the card's banner, so users may not see it even though the text is set. The count should sit visibly inside the card. A regression test should catch this.

The existing test opens the courses list, takes the first card, and checks that tag_title reads "海洋探险" and that subTitle reads "共 4 节". It then clicks the banner and expects DisneyRoadMapActivity to start. A text check passes even when the view has zero height or is pushed outside the visible card. A visibility flag would not help either, because a VISIBLE view can still be clipped. So I want a geometric assertion: subTitle must have a positive height, and its bottom must be no greater than the banner's height.

Comparing count.bottom with the banner's height assumes subTitle's parent shares the banner's top edge. That probably holds if the count is drawn over the banner, but I need to check the card layout. If the layout is wrong today, the fix belongs in the card's layout resource, not in Kotlin code. The assertion relies on Robolectric having measured the RecyclerView. That seems to happen already, since findViewHolderForAdapterPosition(0) returns a bound item view.